The fragment code still reaches shared services and state through Java-style getter and setter calls: getCore(), getSettings(), getMActivity(), setFragmentID(...), setRecentCardDelegate(...), getCore().getBaseCountries().getCards(), and so on. The base fragments, the activity, the core service and the network interface are being moved to Kotlin properties. The call sites have to follow, or they will not compile and the Java-style noise will stay. The card selection screen should read and assign these values as properties. Its behaviour must stay the same: card selection, recent-card callbacks, config fetching and missing-network reporting.

Right now the card select fragment uses accessor calls almost everywhere. onResume gets the activity with getMActivity() and registers itself through setRecentCardDelegate(this). It builds mapsList from getCore().getBaseCountries().getCards(). It loads cards with getCardsForSelectedGroup(getCore().getSelectedGroup(), ...) and sizes the footer with getDisplay().scaleIt(172). selectCard, fetchMap and parseSuccess use setCardLocalisation, setNetworkCall, getUrlConstructor, getGson, setCurrentMapConfig and getSettings in the same style. newInstance calls setFragmentID.

This has to change because the shared pieces are becoming properties. In BaseMapFragment, core, settings, display, gson, log, urlConstructor, client and postData are now overridden as vals with getters that delegate to super<NetworkInterface>. The other fragments already use fragmentID = index, mActivity, core.selectedCountry = ... and core.selectedGroup = -1. BaseListFragment probably gets the same treatment, and this fragment extends it. Once the getters become properties, calls like getCore() inside a Kotlin subclass would no longer resolve to those members.

The fix is mechanical, so I apply it at every site in the file. Each getX() becomes x. Each setX(v) becomes an assignment: fragmentID, recentCardDelegate, networkCall, core.cardLocalisation and core.currentMapConfig. Nested chains follow the same pattern, so core.baseCountries.cards, core.baseCountries.networks and core.selectedGroup. I leave getListView() and setListAdapter(...) alone. Those are framework list-fragment calls, not part of this migration. sendGETNetworkRequest and core.findSelectedCountry() stay as method calls, because they take arguments or do real work rather than just read a value.

Some cases need care. In onPause, assigning null through mActivity?.recentCardDelegate = null must keep the safe call, so a detached fragment is still a no-op, as it is now with ?.setRecentCardDelegate(null). Assigning core.cardLocalisation = fuelCard.localized.get("en") still passes null when there is no "en" entry, so the property type must be nullable. The setter it replaces accepted that null, and I should check the new declaration matches. networkCall must still be set before sendGETNetworkRequest, because parseSuccess probably relies on it to know what the response is. In parseSuccess, core.currentMapConfig, the settings write and the navigation to FilterFragment keep their order. That way the map config is stored before the next screen reads it.

I leave the existing quirks as they are: the first-locale-key comparison in selectCard, which throws if the card's localized map is empty, and the last-match-wins hasImage loop. This is a rename-only pass, and mixing in logic changes would make review harder. Other files change alongside this one. LiveMapFragment and CountrySelectorFragment are updated already, and supportedLanguages replaces getSupportedLanguages. I still need to check that every property this file now uses is really declared as a property: networkCall, recentCardDelegate, cardLocalisation, currentMapConfig, baseCountries, cards and networks. Any accessor that stayed a function would break the build here.

There is no new behaviour to test, so the build is the main check. A sensible regression test selects a card and verifies three things: the SelectedCard setting is written with the card id, a recent card with a matching name is removed, and a Config request goes to the fetchConfig URL for the card's map. A second test feeds parseSuccess a valid MapBaseModel JSON. It should assert that core.currentMapConfig is set, the raw JSON is written under MapConfig, and navigation to FilterFragment is requested. A third test checks that the recent-card delegate is set on resume and cleared on pause.